The push-token registration worker is built against a set of look-alike WorkManager classes and reaches into their internal fields: input data, run attempt count, the request's work spec and the constraint builder's fields. It does not line up with the real androidx.work library that the worker factories are moving to, so WorkManager cannot create and schedule it cleanly. The worker and its request builder should use only the public androidx.work API. Behaviour must stay the same: the token under key "token", a required network connection, and exponential backoff from a 10 000 ms base.

Right now `RegisterPushTokenWorker` extends the real `CoroutineWorker`, but everything around it comes from elsewhere. Its imports are `Constraints2`, `Constraints3`, `Data2`, `ListenableWorker` and `OneTimeWorkRequest` from `app.delivery`, and `WorkRequest` from `app`. `doWork` reads the token through `mWorkerParams.mInputData` and the attempt count through `mWorkerParams.mRunAttemptCount`. `createRequest` builds a `Data2` from `dataBuilder.values`, serializes it through `Data2.Companion`, and writes straight into `constraintsBuilder.requiredNetworkType` and `networkRequest`. It also assigns `builder.workSpec.input` and `backoffBuilder.workSpec.constraints` directly and calls `self()` before casting. All of this depends on field layouts, not on the library's contract.

The factories are moving to the real types. `PushWorkerFactory.create` now returns `androidx.work.ListenableWorker`, and `InjectingWorkerFactory` extends `androidx.work.WorkerFactory` in place of `Serializer3`. A worker that still speaks in the look-alike types would not fit that chain. So I am switching this file to the androidx classes: `Constraints`, `Data`, `ListenableWorker`, `OneTimeWorkRequest` and `WorkRequest`.

I could keep the direct field access and only change the imports, but the public WorkManager classes do not expose those fields in the same shape. Writing into `workSpec` would also bypass whatever the builders do internally. So I am using the public accessors and setters:
- `getInputData()` and `getRunAttemptCount()` in the worker.
- `Data.Builder.build()` for the input data.
- `Constraints.Builder.setRequiredNetworkType` for the network requirement.
- `setInputData`, `setBackoffCriteria` and `setConstraints` on the request builder.

With `setRequiredNetworkType`, I no longer need to build a `Constraints3` network request by hand; the builder takes care of that. The `self()` round-trips go away because the setters already return the builder. I am keeping a `Data.toByteArrayInternal(data)` call where the old code serialized, so the data still goes through serialization as before.

The calls on the collaborators change with this. Analytics is now invoked through `create()` instead of `track()`. The registrar is invoked through `proceedWithRegisterToken(token, attemptCount, continuation)` instead of `register`. Those are probably their current names in the delivery package, and I need to confirm their signatures match what I pass.

The behaviour must not move. The key "token" stays identical on both sides, so `doWork` still finds what `createRequest` writes. A null token still raises at once, before the registrar is called. The backoff stays `BackoffPolicy.EXPONENTIAL` with 10000L milliseconds. The network type stays `NetworkType.CONNECTED`. Constraints are still applied after backoff on the same builder, so the built request carries input, backoff and constraint together. The attempt count passed on should still be 0 on the first run and rise on retries, now coming from `getRunAttemptCount()`. The odd branches that throw via `((Object) null).hashCode()` are outside this migration, and I am not changing their logic.

A test should build the request from `createRequest` and assert four things:
- its input data holds the token under "token";
- its constraints require `NetworkType.CONNECTED`;
- its work spec has exponential backoff with a 10 000 ms delay;
- the worker class is `RegisterPushTokenWorker`.

A second test should run the worker through the injecting factory with a fake registrar. It should check that the token and run attempt count reach `proceedWithRegisterToken`, that the registrar's result is returned, and that a request with no token fails without calling the registrar.